The distinct-value observer still depends on the project's own Intrinsics helper and calls an unclearly named `i` method on its LiveData. It should use the Kotlin runtime's Intrinsics and the standard LiveData setter API, matching the sibling observer helpers, so the extension package builds against real library types.

DistinctValueObserver remembers the last value it saw. On the first call it records the value and forwards it if it is non-null. After that it forwards only when the new value differs from the last one, compared with Intrinsics.areEqual, and it never forwards null. Right now that comparison comes from app.database.Intrinsics, and forwarding goes through liveData.i(object), whose meaning is unclear. The other helpers in app.extensions, LiveDataObserverWrapper and NonNullConsumer, are moving to kotlin.jvm.internal and kotlin.jvm.functions types, so this class should do the same.

I'll import kotlin.jvm.internal.Intrinsics and replace `i` with postValue. The comparison and null rules stay exactly as they are. I choose postValue over setValue because it works from any thread. The trade-off is that it is asynchronous, so values posted in quick succession may collapse into one. I still need to confirm that callers of this class are fine with that. A test should check three things: the first non-null value is forwarded, repeated equal values are not forwarded, and a null is never forwarded while still being recorded as the last value.